The order status detail screen embeds a map. It forwards each activity lifecycle event to the map view through calls whose names are single letters, such as a, b, c and d. Nobody can tell from reading which call means create, resume, pause, destroy, save state or low memory. These calls probably do not match the map view API the project now builds against. The map should keep receiving every lifecycle event correctly, through calls whose meaning is clear.

The activity forwards every lifecycle event to mapView by hand, and the comment above the create call says skipping one breaks the embedded map. Today the calls use unclear names. Two are overloaded: a takes the saved bundle in the create path and nothing in onResume, and b takes outState in onSaveInstanceState and nothing in onPause. c is called from onDestroy and d from onLowMemory. So the event each call stands for can be read only from the method it sits in. The map dependency is probably moving to a version with the standard MapView methods, and these names would no longer resolve.

I map each call one to one onto the named method: onCreate(savedInstanceState), onSaveInstanceState(outState), onResume(), onPause(), onDestroy() and onLowMemory(). The order around the super calls and the null checks stays as it is. So do MapsInitializer.initialize(this) in onResume, the refresh handler that starts with a zero delay and is removed in onPause, and the saved CANCEL_ORDER_REQUEST_ID. I keep forwarding by hand rather than switching to a different map container. A different container would change how the screen is built, and that is not what is being asked.

The main risk is pairing an overload wrongly, so I check each pair against the method it sits in. I also still need to look for other screens that embed a MapView with the same kind of calls. A test should rotate the screen and then background and foreground it, and confirm the map still draws and polling starts and stops with resume and pause.